Two bugs sit in ControlAction. When a fixture that uses alternate dimmer types reports a negative type index, looking up its dimmer type throws instead of falling back to the placeholder type. Separately, removing a scene changes the second scene list without holding that list's lock, so concurrent edits can corrupt it. Both need fixing.

Right now, when `fixture.usesAlternateTypes()` is true, the code reads `getTypeIndex()` and checks only the upper bound against `DimmerType.ALTERNATE_VALUES.length`. A negative index therefore goes straight into the array and throws `ArrayIndexOutOfBoundsException`. I'll add a `< 0` check so every out-of-range index, low or high, resolves to `DimmerType.__zeroPlaceHolder`. That is the same result the upper-bound check already gives. A test should feed index -1 and also exactly `ALTERNATE_VALUES.length`, and expect the placeholder both times. It should also confirm that a valid index still maps to its entry.

In `removeScene`, the method holds only the lock on `scenes` while it also does contains-and-remove on `scenes2`. Other code that probably locks on `scenes2` can interleave with that. I'll nest a `synchronized (scenes2)` block inside the existing one so each list is changed under its own monitor. Because the order becomes scenes then scenes2, I still need to check that no other code takes these two locks in the opposite order, or this could deadlock. I'll also update the comment, which currently says only scenes is locked. The return value stays the same: true if either list lost an entry.